The binding class for layout R.layout.cr, RecyclerOnlyBinding, relies on a project-local interface and lookup helper from app.viewsupport. Other binding classes rely on similar duplicates in other packages. Every binding should instead use the standard AndroidX view-binding contract and lookup. That way callers, and any library code expecting a ViewBinding, can treat them uniformly without keeping copies in step.

Today RecyclerOnlyBinding implements app.viewsupport.BindingRoot. Its bind method finds the RecyclerView R.id.rr through ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource. The sibling bindings use the same pair of types from app.viewsupport, app.viewbinding or bindings. That is several copies of one idea, and none is the androidx.viewbinding.ViewBinding type that framework helpers expect. The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and redirect the lookup call. The method's shape stays the same, so the cast, the null check and the message text are unchanged.

This presumes getRoot already matches ViewBinding's signature and the viewbinding artifact is on the classpath, which probably needs a look. The other bindings get the same edit. Afterwards I should check whether the old helper packages are still used anywhere. A test should bind a layout lacking R.id.rr and expect the same "Missing required view with ID:" message, and check that the binding is an instance of ViewBinding.